The fragments still call the old accessors on the shared fragment base: getLifecycleActivity(), getEventInfo(), setBanner with banner settings and the session manager, and the session manager for image loading. The base class and its collaborators are moving to a conference-based API with plain getActivity(). The expo hub screen, with its banner, info and hours text and schedule rows, needs to build and behave exactly as before on that API, alongside the booth map and exhibitor screens.

The hub fragment builds its banner through setBanner, passing getBannerSettings(), the sessionManager and a report tracker taken from getLifecycleActivity() cast to BaseEventActivity. It splits getEventInfo().getConfig().getExpoText() on "@@@" into info and hours text. It also queries ExpoScheduleDao, filtered on appClientID and appEventID from getEventInfo(), and inflates rows with getLifecycleActivity().getLayoutInflater(). The other fragments moving to getConference(), getActivity() and imageLoader suggest the base class is dropping those old accessors. In that case this fragment stops compiling unless it follows.

I'll make it a straight rename with no behaviour change. getConference() replaces getEventInfo() for the config and the client and event ids. getActivity() replaces getLifecycleActivity(). The banner goes through showBanner, passing getBannerContainer() and imageLoader to BannerBuilder, still built with "Expo". I could keep thin compatibility shims in the base class, but the sibling fragments are migrating outright, so shims would only leave two ways of doing the same thing. One thing still needs a look: getActivity() can return null once the fragment is detached. The old accessor probably had the same lifetime, but I should check that both are only used while the view is being created. The "@@@" parsing and its segment-length checks stay as they are. A test should pin down that the schedule query still filters on the conference's client and event ids and that the banner is built with "Expo". It should also check that text with no marker fills only the info view.